After the app restarts, the user and privacy agreements that were already fetched should load from the copy saved on disk. Today that copy can't be read back. Parsing the JSON assumes the requested class or type is parameterized and keeps only its first type argument. So a plain wrapper class fails with a cast error, and a type such as List<Item> is read as a single Item. The agreement screen should show the saved text after a restart even when the server has since changed it.

GsonTSpeaker is the JolyglotGenerics adapter that the disk cache probably uses to turn stored JSON back into objects. Every fromJson overload does the same thing first. The String overload and the File overload that take a Class call getGenericSuperclass and cast the result to ParameterizedType. The overloads that take a Type cast the Type itself. Each then keeps only getActualTypeArguments()[0]. A class whose direct superclass is not parameterized therefore throws ClassCastException. A List<Item> is read as an Item, not a list. Unless it is a class extending a parameterized wrapper, whatever the cache asks for comes back as the wrong shape, so such a persisted entry never comes back as the object that was written.

The fix is to give the Class or Type unchanged to gson.fromJson in all four overloads. Gson already handles plain classes and full parameterized types. Peeling off the first argument only suits one wrapper convention, and the caller doesn't follow it. I'll leave the reader's close-then-finally handling and the IOException rethrow as they are. The toJson side and the other callers of these overloads still need a look to confirm nothing relied on the unwrapping.

The test has to act like a new process. HttpManager is a singleton held in a static field named instance, so the test sets that field to null by reflection, both at the start and before the second read. That way the cache is rebuilt from files on disk and nothing survives in memory. After the first load, the test changes the server agreement to "用户协议（新版）" and resets the manager again. It then opens the agreement link once more. It checks that the text still contains the original line "一、本服务由家庭医生平台提供。", which proves the content came from the disk copy and not from the server.